The money selector's coin label calls NumberUtils.parseIntOrDefault, which the utility class no longer offers. Its lenient int parser with a fallback is called parseInt now, so this adapter needs to use that name again for the screen to compile and show coin amounts.

MoneyAdapter shows each item with "元" appended and a coin count that is the item parsed as an int times 1000, so "6" shows 6000. Text that cannot be read as an int falls back to 0. The call goes through NumberUtils.parseIntOrDefault. The NumberUtils class now in the util package provides parseInt(String, int): it trims the value and returns the default on any RuntimeException, which covers both a null item and an unparsable one. Calls elsewhere in the project are being moved to that API as well, for example formatIdNo. So I just call parseInt with the same 0 default and update the comment that names the method. I keep the behaviour otherwise, including 0 coins for bad input.

A test should pin down three cases: "6" gives "6000", " 6 " gives "6000" because of the trim, and non-numeric text gives "0". I should still check for any other callers of the old method name.